Helper calls in the app are split across two utility classes, AppUtils and AppUtils2. Some files import both, and callers have to guess which class holds which method. All callers, including this fragment's phone-number normalization, should use AppUtils as the one utility class.

In this fragment, the add-contact done action calls submitContact with the name as typed and the phone number run through AppUtils2.normalizePhoneNumber. That AppUtils2 import is the fragment's only tie to the second class. The wider cleanup moves callers to AppUtils for normalizePhoneNumber, logDebug, sendLocalBroadcast, isNetworkAvailable, showAlert, getAppDataDir and getSurveyFolder. So I only swap the import and the class name here. The call shape and behaviour should stay the same, provided AppUtils.normalizePhoneNumber matches the old one exactly. I still need to confirm that in AppUtils. I'm not adding a forwarding shim in AppUtils2, because that would keep the split alive.

Other callers change alongside: SectionedAdapter, ContactImporter, RegistrationApi, ChoiceQuestionEditor and SurveyDatabase. The last two imported both classes and just drop the AppUtils2 import. Any remaining reference to AppUtils2 across the project still needs a search before the class can go. A test should check that a raw phone string typed into phoneField reaches submitContact in the same normalized form as before, for example with spaces or separators.